Picking a search engine from the engine selection popup does not reliably work: the chosen engine entry is written to the app cache in a way that can fail at runtime. Selecting an engine should save it, notify the listener and close the popup.

Today the click handler saves "GeneralSearchUrl" and "search_option" through Helper.set. It then casts searchInfoList.get(position) to Serializable before calling MYAppplication.aCache.put("engine", ...). That cast compiles whatever the element type is, unless it is a final class. If the entry class does not implement Serializable, the cast throws a ClassCastException at that point. The two preferences are already written, but onItemCkick never runs and dismiss() is never reached. So the popup stays open and the listener misses a choice that is half saved.

I'll make the entry type itself implement Serializable. Then the compiler picks the Serializable overload of aCache.put directly, and I can drop both the cast and the java.io.Serializable import here. Another option is to cache only the url or position. But other code probably reads "engine" back from the cache as a whole object, so I'd rather keep storing the entry. Every field of that class also has to be serializable, for example any icon or resource reference, so that needs a look.

A test should check that selecting an item stores an engine object that can be read back from the cache. It should also check that the callback gets the same entry and that the popup is dismissed.